The touch handler in FloatButton is harder to read than it needs to be. It keeps a leftover no-op that subtracts zero from the raw Y coordinate, with a comment saying the status bar height counts as zero. Its return value also lives in a one-letter variable named `b`. Tidy this up so the intent is obvious to the next reader, with no change in how dragging or tapping behaves.

In the touch handler, `mInScreenY` is set from `event.getRawY()` and then has 0 subtracted from it, under a comment about the status bar height being treated as zero. That statement does nothing. It only suggests an adjustment that isn't really there, so I'm dropping it along with the comment. I'm not adding a real status bar offset, because that would change where the button lands when dragged. The flag `b` is what the handler reports as consumed: true by default, `super.onTouchEvent` on ACTION_DOWN, and on ACTION_MOVE true once a press outlasts DEFAULT_LONG_PRESS_TIMEOUT or the pointer has moved more than 27 from the down point, otherwise the super result. I'm renaming it to `handled` so the return statement explains itself.

This is only a rename plus removal of dead code. Every branch, threshold and the default case stay exactly as they are. A quick regression check should still confirm two things: a short, small-movement touch still reaches `super.onTouchEvent` and fires a click, and a drag past the distance threshold is consumed and calls `moveToEdge`. Other uses of `mInScreenY` probably need no change, since its value is unchanged.